The token interceptor is written against unreadable single-letter HTTP client types (h.v, h.a0, h.c0, a_2) and an old globals location. This keeps it from building or running against the real OkHttp API. Logged-in requests need to carry the stored token as an Authorization header again.

Today TokenInterceptor implements h.v and works with h.a0 and h.c0. It reads the saved "token" from AppGlobals.getPrefs(). If the token is not empty, it builds a new request through a0.a_2 and writes the header via a field path, newBuilder.c.a(...). The intent is clear: add "Authorization" when a token exists, and otherwise pass the original request through. The opaque names are the problem. I'm moving it to okhttp3's Interceptor, Chain, Request and Response, and switching to app.util.AppGlobals.getConfigPrefs(), which SignatureInterceptor also uses now. I'll use oldRequest.newBuilder().addHeader(...).build() rather than constructing a builder by hand. addHeader matches the old append behaviour, whereas header() would replace.

The empty-token branch has to stay a plain passthrough. A test against the stub server should pin down both cases. Without a token, a login-gated call like fetchUserInfo is refused with code 406. After login stores real_token in config prefs, the same call succeeds and returns the user's mobile.